In the status reducer, the local variable that holds the pad status built from the Shizuku state is named `reachable`. The name suggests a reachability flag, not a status that can be ready, error, starting or idle, so the code reads misleadingly. Rename it to something that says what it holds. Behaviour must not change. The same misleading name shows up in the controller's status updates and should be fixed there too.

When the controller is in Shizuku mode and enabled, the status reducer maps the incoming Shizuku state onto a PadStatus. ReadyState becomes a ReadyStatus tagged "Shizuku". ErrorState becomes a non-activation ErrorStatus. ConnectingState becomes a StartingStatus. IdleState becomes IdleStatus. Any other state throws NoWhenBranchMatchedException. The result goes into PadController.statusFlow. The variable carrying it is called `reachable`, which has nothing to do with what it holds. That is the whole problem: a reader expects a boolean or a connectivity check and finds a general status value. I'm renaming it to `padStatus`. The value here can be any of the four kinds, so a neutral name fits better than one tied to a single outcome.

In PadController the same name, along with `reachable2` and `reachable3`, is used for single-purpose values. There I'm naming each one after its meaning: `starting`, `failed`, `reconnecting`, `creating`, `ready`. This is a rename only. The branch order, the thrown exception and the setValue calls stay as they are. No test should change, though existing status-mapping tests should still pass unchanged.